The app's dependency wiring component no longer matches the classes it builds. Many of the types it imports and constructs have since been moved to other packages or renamed: the API service interface, the LoL and TFT summoner DAOs and repositories, the champions, traits and profile data sources, the HTTP interceptors, the Remote Config wrapper and the Moshi converter factory. The result is that the component does not compile. The component should build against the current types, and the object graph must behave exactly as it does now. That means the same scopes, the same per-call instances, the same interceptor order and the same timeouts.

This component hand-wires the whole graph. `SwitchingProvider` cases cover the singletons: Retrofit, OkHttpClient, the champions, traits and items repositories, and `PlayersRepository`. Factory methods such as `createApiService()` make a new instance per call. The ViewModel and fragment subcomponents build repositories on each call. Every one of these constructions names a concrete class. Those classes now live under different names and packages, so the imports and the `new` expressions all point at types that no longer resolve.

I plan to keep every construction site exactly as it is and only change the types. Three examples:
- `createApiService()` still calls `retrofitProvider.get().create(...)`, now with `TftApiService.class`.
- `provideLocalDao()` and `provideSummonerDao()` still pull from `databaseProvider.get()` and still pass through `Objects.requireNonNull` with the same message, now typed as `LOLSummonersDao` and `SummonersDao`.
- The repositories keep the same argument lists. For example, `LOLSummonerRepository` takes a remote source built on `createApiService()` plus `createAuthRepository()`, and a local source built over `provideLocalDao()`.

I could reshape the graph at the same time, for instance by sharing one API proxy. I won't, because that would mix a behaviour change into what should be a pure retargeting.

The OkHttpClient case needs the most care. The order must stay as it is:
- the header interceptor is added first as an application interceptor;
- the online cache interceptor is added as a network interceptor;
- the offline cache interceptor is added second as an application interceptor.

That keeps the existing rule. The two application interceptors see every call, including calls answered from the cache, and the network one runs only when a request actually goes out. Timeouts stay at 60 s for connect and read and 120 s for write.

There is a naming clash in that case. `ContextProvider` is now imported from the auth package and still supplies the `Context`. The connectivity helper is a different class that is also called `ContextProvider`, in `app.settings`, so I have to write that one fully qualified. I'll keep the local variable names as they are for now, even though they no longer match the types.

The Moshi converter factory now comes from Retrofit's own converter artifact instead of an app-local one. I still need to look at the Retrofit case body to confirm that the `create` overload it calls exists with the same arguments. `MoshiProvider.provideMoshi()` now returns a bare builder result and relies on Moshi to find the generated adapters. `MatchLocalDataSource` takes that instance, so its serialization probably still needs a check.

The comments name the types they describe. They should move with the code: `SummonersDao` in the `createRepositoryWrapper` note, `TftApiService` in the Retrofit note, the three interceptor names in the client note, and `ApiHolder` in the Remote Config note. Otherwise they will describe classes that no longer exist. The Remote Config ViewModel case still fires `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate` without awaiting them. Only the wrapper type around `remoteConfig` changes.

Tests should pin down the following:
- The component compiles and builds each ViewModel.
- `createApiService()` returns a distinct `TftApiService` proxy on each call, all backed by the same Retrofit.
- A null DAO makes `provideLocalDao()` and `provideSummonerDao()` throw a `NullPointerException` carrying the exact message.
- The OkHttpClient has the interceptors and network interceptors in the stated order, the shared cache and the 60/120/60 timeouts.
- `PlayersRepository`, `ChampionsRepository` and `TraitsRepository` stay single instances across lookups.